The data callbacks in the bid order detail activity name their parameters generically: `paramString` for the message and, in the edit-task handler, `paramInt` for the result code. This makes the handlers harder to read. In the task-info handler, for instance, the string passed to `showTip` when the code is 4 does not read as a server message. The wanted outcome is that every `ZbjDataCallBack.onComplete` in this activity uses descriptive names (`code` and `msg`), consistent with the rest of the class. Behaviour must not change. This is part of a wider readability cleanup across order-related screens.

Each `ZbjDataCallBack` in this activity is an anonymous class whose `onComplete` takes an int result code, a typed response, and a string. Most handlers already call the int `code`, but the string is everywhere `paramString`. The handler in `doEditTask` also calls the int `paramInt` and checks `paramInt == 0`. These names say nothing about what the values mean. The string is used only in `doGetTaskInfo`, where it goes to `showTip` before `finish()` when `code == 4`, so it is plainly a message meant for the user.

My plan is to rename the string parameter to `msg` in every callback and rename `paramInt` to `code` in the edit-task callback. `code` matches the name the other handlers already use. The other choice the code suggests is `resultCode`, which another order list view uses. Within this class `code` is already the convention, though, and matching it keeps the handlers uniform. I am leaving the misspelled `resoponse` and the `incident` name in the close-order handler alone. Those could be tidied too, but I am limiting this pass to the generic `param*` names so the change stays easy to review.

Renaming a lambda or anonymous-method parameter does not change the override signature, so `ZbjDataCallBack` itself needs no edit. The usages inside each body do need updating: `showTip(paramString)` becomes `showTip(msg)`, and the `paramInt == 0` check becomes `code == 0`. I have to make sure no `msg` or `code` identifier in the enclosing scope is shadowed in a way that changes meaning. Inside these anonymous classes, the parameter names are the only locals with those names before the body runs. Fields such as `mTaskInfo` or `mBids` have different names, so the rename is safe. I still need to check whether any body reads an outer `msg` field; a quick search of the class will settle that.

Companion cleanups elsewhere follow the same pattern. `data1` becomes `response` in the order list view, `paramConsultantEvent` becomes `event`, `obj0` and `obj1` become `rootObj` and `categoryObj`, `bundle1` becomes `bundle`, and `str2` becomes `normalized`. Doing them together keeps the naming style coherent across the order screens. Each file stands alone, since none of the renamed names cross a file boundary.

The edge cases stay as they are. The close-order handler calls `incident.getMsg()` without a null check. The server-feedback handler calls `response.getData()` after checking only that `response` is non-null. The edit-task handler calls `resoponse.getMsg()` only when the code is 0. A rename should not touch any of these, and mixing fixes into this change would blur its purpose. I will note them separately instead of changing them here.

For testing, there is no new behaviour to assert. The point of a check is that the paths stay the same. The project must still compile. Task info with code 4 should still show the server message and finish the activity. Any other failure should still show the fixed "订单数据获取失败" tip. Editing a task with code 0 should still show the response message and re-fetch task info. If existing instrumentation or unit tests cover these callbacks, they should pass unchanged. A manual run of the bid detail screen, covering refresh, loading bids and editing, is enough to confirm nothing regressed.